Clearing a task's completion state can discard the task while its image deletes are still in flight, so images may be left behind or deleted after the discard. Clearing should finish removing every stored image before the task is discarded and the view refreshes.

Right now clearState launches a coroutine that loops over the completion state's images and calls onAction for each one. As the existing comment admits, each of those deletes runs in its own coroutine, so the loop returns immediately and discardTask plus onRefresh can start before any delete has finished. That ordering race is the whole problem. Rather than routing through onAction, I'll call taskUpdater.deleteTaskImageUseCase.repository.deleteTaskImage(taskId, it.id) directly inside the same coroutine. That way each delete completes before the next starts, and all complete before the discard.

The task id comes from taskStateController.extractedTask.task.id and can be null. A task with no id has no stored images, so I'll skip the deletes in that case and still discard. I'll update the comment to match. A test should check that every image delete finishes before discardTask is called, and that a null id triggers no deletes but still discards and refreshes.